Opening a news article that the server does not have (its detail request fails) should show the server's error message. Today the user probably sees no error, or the screen may crash, because the failure arrives before the article's comment list exists. The user should get clear feedback.

In bindNewsDetail, when the detail call fails with a message, the error branch only calls Utils.showMessage if endlessScroll.isLoading is false. That guard is there so other messages stay hidden while a comment page is loading. But endlessScroll is a lateinit that probably only gets set up once the article is bound and its comment list exists. When the first request for the article fails, the property has never been initialized. Reading isLoading then throws rather than showing the message. I could move endlessScroll's setup earlier, but that would bind a comment list with no article behind it. It is simpler to treat an uninitialized endlessScroll as "not loading" by checking ::endlessScroll.isInitialized first. I also want to update the comment so it says no comment list exists before the first bind.

For the test, I copy the content-news server fixture into a temp folder and delete the detail file for id 13. Then I log in, tap the news tile, and tap row 1. The test should check three things: NewsDetailFragment is shown, the server received a news/detail request with id 13, and the latest dialog is showing.